The headwear view sometimes displays the wrong SVGA animation. When it is reused, for example in a scrolling list, and given a new URL before an earlier download finishes, the late result of the old download overwrites the newer headwear. The view should always end up showing the most recently requested URL. Also, the styled attributes read at construction are never released, and they should be.

Today the load method returns early on an empty URL. Otherwise, in svga mode, it calls clearAnimation() and then starts an asynchronous parse. The onComplete callback caches the entity in SvgaCache under its URL, builds an SVGADrawable, sets it on svgaView and starts the animation, whatever else has been requested since. Nothing ties a callback to the latest request. So when two loads overlap and the first one finishes last, the view shows the stale headwear. I'll keep the last requested URL in a field set right after the empty check. In onComplete, I'll still put the result into the cache, since that work is valid and saves a later download. I'll only skip the drawable and animation when the callback's url no longer equals the current one. I prefer this to cancelling in-flight parses because the parser's cancel support still needs a look, and a comparison is enough.

An edge case: requesting the same URL twice lets both callbacks apply, which is harmless. The other branches, such as the cached path and the non-svga types, probably need no guard, but that still needs a look. A test should start two loads, complete the first one last, and confirm the second animation stays displayed while both entries are cached. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading load_type.